RealTimeGpsManager no longer compiles. It refers to RealTimeGpsUploader by its old fully qualified name under the upload package, and that class has been moved to a realtime package directly under coreEngine. Real-time GPS upload needs to build and run again, with behaviour unchanged.

RealTimeGpsManager keeps an uploader field and lazily creates it in the start method when it is null, passing context and userId. It then delegates to startRealTimeGpsUpload with the distance, time, current location and start time. Both the field type and the constructor call spell out com.selrator.coreEngine.upload.realtime.RealTimeGpsUploader in full. Since the class now lives at com.selrator.coreEngine.realtime, neither reference resolves. Other files in the same reorganization get the same kind of fix: moved classes and renamed types are re-pointed.

I'll update both fully qualified references to the new package. I could switch to an import instead, but keeping the inline names matches how the file already does it and keeps the edit small. Nothing else in this class should change. The lazy null check and the call into the uploader stay exactly as they are. I still need to confirm that the moved class keeps the same constructor and the same startRealTimeGpsUpload signature. The real test here is that the module compiles. A simple check that starting an upload creates the uploader once and reuses it on later calls would also be worthwhile.